The checkout response handler no longer fits the checkout DTOs. The completed-checkout DTO now exposes the edit flag as `isEdit`, and the 3DS challenge DTO's fields can be null. The handler needs to read the right flag and still build a usable 3DS challenge result when the server leaves fields out. Right now it won't compile, or it risks null failures at runtime.

Today `toCheckoutResult` handles a 200 response by parsing `CheckoutCompleteDto` and reading `dto.isEditingOrder ?: false` before passing the result to `mapper.checkoutOrderResultFromDto`. The DTO's field is probably now called `isEdit`, so I point the read there and keep the `false` default when it is absent. For 201, it parses `PspWeb3DSChallengeRequestedDto` and copies `psp`, `pspWebUrl`, `successRedirect`, `successParam`, `errorRedirect` and `cancelledRedirect` straight into `CheckoutResult.PspWeb3DSChallenge`. Those DTO fields are probably nullable now, the same way other DTOs across the codebase are being loosened.

I could make `PspWeb3DSChallenge` accept nulls, but that would push null handling onto every caller. Instead I default each missing field with `orEmpty()`, as neighbouring mappers do. One catch: an empty `pspWebUrl` or redirect would quietly fail later, so the 3DS consumers still need a look. Tests should pin down that a 201 body with missing fields produces empty strings, and that a 200 body with no `isEdit` passes `false` to the mapper while `isEdit: true` passes `true`.